The push API service interface declares its endpoints with unclear single-letter annotations and wrapper types. It should read as ordinary Retrofit and RxJava declarations, with bind and unbind typed to match what the push registrar returns, so the interface is understandable and type-consistent.

Today `PushApiService` marks its endpoints with `@o(a = ...)` and `@f_2(a = ...)`. Parameters use `@e.b.a_2`, and results come back as `e_2<ResultJson>` or `e.b_2<String>`. The same opaque names run through the other service interfaces and `PushRegistrar`, so I am converting them all together. Here, `o` becomes `@POST`, `f_2` becomes `@GET`, `e.b.a_2` becomes `@retrofit2.http.Body`, `e_2` becomes `rx.Observable`, and `e.b_2` becomes `retrofit2.Call`. The paths stay exactly as they are, including the leading slashes.

`PushRegistrar` declares `Observable<PlaceholderJson>` and returns `pushService.bindClientId(jo)` directly, so bind and unbind should yield `PlaceholderJson`, not `ResultJson`. Otherwise that return probably does not type-check. `getRoute` deliberately stays a call wrapper holding a raw String, not an Observable, as its doc comment says. Callers of `getRoute` still need a look to confirm they use `Call`. A test should pin the HTTP method and path of each endpoint, the body parameter, and the return types.